The paging-source base class in app.flow is called n1_2. That name tells readers nothing about what the type is. It appears in signatures, casts and imports across the roster, directory, sync and test code. Give it a descriptive name so code that uses paging sources reads clearly and stays easy to maintain.

Right now MappedPagingSource extends n1_2<Object, Object> and keeps its wrapped source in a field typed as raw n1_2. Other code refers to n1_2 the same way. RosterClasses.rosterPages returns it, both factory interfaces named PagingSourceFactory (in tm and app.paging) return it, and PagingSourceProvider.create does too. Callers cast to n1_2.Page to reach getData(). The class itself behaves well. Only its name hides its role, since the class doc calls it "a paging source" and the load/Page/getInvalid members match that. I'm renaming the type to PagingSource in app.flow instead of adding an alias or wrapper. That leaves one name for everything, with no second type to keep in step.

The rename is purely mechanical. Subclasses, overrides, return types, casts and the nested Page references all have to switch in the same step. That covers Java and Kotlin, main code and tests such as RosterTest and PersonListTest, and probably more files I still need to grep for. Behaviour should not change at all. The existing tests that load pages and read the names out of them should still pass without edits beyond the type names.